The loading-indicator methods on LoadingCapable and on the view and listener interfaces that mirror it are named showLoading4 and hideLoading5. The numbers mean nothing and the two don't even match each other. That makes call sites hard to read and easy to pair wrongly. Callers need a clear, matching show/hide pair that says it controls the loading dialog. Behaviour should stay exactly as it is.

TeachUnitsLoader calls activity.showLoading4() before it builds the request. It calls activity.hideLoading5() on every exit path: onError, a null response, a null resultMessage, both branches of the data check, and the JSONException catch. The names are unclear and the digits don't correspond. I'll rename the pair to showLoadingDialog and hideLoadingDialog. I'm not adding aliases or deprecated forwarders, because those would leave both names in use and keep the confusion. I'm also not collapsing the hide calls into one finally-style spot. That would be a behaviour change, and this should stay a pure rename, so every existing show/hide pairing stays where it is.

The rename has to go through LoadingCapable and every interface that declares the pair separately: PackageListView, the ChapterExercisePresenter listener, and the ExtraWorkListViewModel Listener. It also has to reach implementers like BaseFragment, all callers in Java and Kotlin, and the ExamPlanChangeView doc comment. Private helpers such as OneClickLoginActivity's hideLoading2 keep their names and just delegate to the new method. The other activities implementing these methods probably need a look too. A successful compile is the main check. A test should confirm that a failed request and a null response each still result in exactly one hideLoadingDialog call.